In the stock-alert (个股提醒) setup view and the alert-list controller, several local variables carry the wrong Hungarian-style prefix. Integers such as the market code and the edit-field ID use the `sz` prefix, and float thresholds in the controller use it too. `sz` signals a string, so a reader can mistake a market or ID comparison for a string comparison. The names should match their types. Behaviour must stay exactly as it is.

In UISetGgTxView, the loop that finds the current stock's saved alert reads the market with GetItemFlagValueFromID(1002) into an int called szGpsc and compares it with == against mCurStkSetcode. Two message handlers parse the edit ID into an int called szID. One is TDXMSG_EDITAFTERTEXTCHANGED, which switches on that ID. The other is TDXMSG_EDIT_FOCUS_CHANGE, which passes it to SetAllCheckState. Elsewhere in the same code, sz marks Strings like szGpdm and szSc. So szGpsc sitting next to szGpdm in a condition that mixes equals() with == is easy to misread, and someone might "fix" it into a string comparison.

The fix is a rename only. Ints become n-prefixed: nGpsc and nID. In UICXGgTxViewController the float thresholds from parseThreshold become f-prefixed: fSc, fXc, fZf, fDf. Its market int becomes nGpsc, and that covers its uses in the match test and the mSetCode assignment. I am keeping the existing prefix convention instead of moving to plain descriptive names, because the rest of the code uses it and a partial switch would add inconsistency. Each variable is block-local, inside a case block or loop body, so the renames do not collide with each other. I still need to check that no nID or nGpsc already exists in those scopes.

Nothing in the logic changes. The comparisons, switch cases and threshold checks keep their operators and operands. Other files with the same szGpsc pattern probably deserve a look too. Existing tests for alert matching and edit handling should pass unchanged, and a compile is the main check.